The reply list does not page through results properly. Load-more is switched off when the list opens, and the end-of-list check does not agree with the other page checks, so the last page can probably be skipped. Every page should be reachable, with "end" shown only once the last page has loaded.

Right now `initRecycView` calls `setLoadMoreEnabled(false)`, so the load-more listener has nothing to trigger it. `hitBottom()` returns `mPage >= total_page`, and its comment says it differs from the `>` checks elsewhere because it is called before `mPage` is advanced. Since `mPage` means the next page to ask for, `>=` is true while that page is still unloaded. With `total_page` 1, the first page ends load-more right away. If the listener also relies on `hitBottom()`, it probably stops one page early. I prefer one meaning, "every page loaded", so I am changing it to `mPage > total_page`. Adding a second, off-by-one variant of the check would keep the two meanings apart and invite the same slip later.

After this, the check after the first load only ends things when `total_page` is 0. The load-more listener then has to set `LoadMoreStatus.END` once `mPage` passes `total_page`, and I still need to confirm it does. Tests should cover `total_page` 0, 1 and 3: end should appear only after the last page, with no extra request beyond it.